The publish example sends a couple of notification events through opcode 1301 and then dumps everything that came out of opcode 1300 in one block at the end. That makes it impossible to see which event produced which message, or that some event produced nothing at all. I want the example to print each event as it is sent, followed by how many messages it caused and those messages. I also want it to send two payment events with different amounts (250 and 20), so a reader can see how the event's content changes what gets published.

Right now `main` builds a local `JSServerContext`, seeds the account object with `addObject`, creates a local `PublishHandler` and calls `initialize`. It then sends the create and update events with `handler.opcode(ctx, 1301, 0, ...)`. Only after both calls does it loop over `ctx.getPublished()` and print each message under a single "Published through opcode 1300" label. The output is correct but carries no attribution. A payment that publishes nothing would not show up in it at all.

To attribute output to input, I'll wrap each send in a small helper. It takes the size of `getPublished()` before the opcode call, calls the handler, takes the difference, and prints the event, the count, and the `subList(before, before + count)` slice. The helper needs both the context and the handler, so I'll move them out of `main` into static fields instead of passing them along on every call. The final dump loop goes away, because each send now prints its own slice.

I considered giving each event a fresh context so its published list starts empty, but that is the wrong fit. The account object lives in the one context. The handler also keeps pending business-event state keyed by context (`m_tls`), so start and end events need to share it. One context plus a before/after slice keeps that behaviour intact.

For payments I'll loop over 250 and 20, build each with the existing `event` helper on `/event/notification/payment`, and set `FldAmount` as a `BigDecimal`. That needs the `FldAmount` and `BigDecimal` imports. Whether either amount is actually held back depends on the conditions in the example's publisher configuration, which I still need to check. The important edge case is a count of zero: the header must still print with "0 message(s)" and an empty slice, and that is exactly the case the old output hid. This is an example rather than a test, so the thing to confirm is that running it prints, for each sent event, the count and the right messages in order. The mechanism itself is covered by the condition tests.